Rotating the main menu today loses the user's place. Another root entry gets pushed on top of the restored back stack, and the highlighted tab jumps back to the first one. After a rotation, the screen the user was on, its back stack and its highlighted tab should all come back exactly as they were, with no duplicate root.

MainMenuActivity.onCreate runs the root transaction on every call. It replaces the detail container with a fresh MainMenuFragment, adds it to the back stack as "0", and then calls setSelectedNavItem(0). After a recreate the fragment manager has already restored the stack, so a second "0" entry gets stacked on top. The highlight is also forced to the first tab whatever the user was looking at. The fix I'll use is to commit the root only when savedInstanceState is null, and to derive the highlight from getLastSelectedNavItemPosition(). I'll need to check that this method reads the restored top entry correctly. I prefer this over re-selecting a stored index because the stack itself is the source of truth.

The test is in MainMenuTest. It builds the activity, opens the post tab, recreates, and asserts three things. There should be exactly 2 back-stack entries. The top fragment should be AddContentFragment. The post tab should show tab_add_on. SplashActivity adds its headless fragment unconditionally, so it needs the same guard. That guard pairs with clearing its handler in onDestroy so a rotated splash starts the menu once. The notification hide timer should also cancel earlier posts.